The cart item view model no longer matches the shared cart list item's API, whose parameters were renamed as part of a wider cart cleanup. Its call also mixes named and positional arguments and labels the digital-listing check as an outdated-price flag. It should compile and read correctly again.

Right now `CartItemViewModel` calls `CartListItem` with old parameter names: `isOutdatedPrice`, `navigateToDetails`, `updateQuantityIndex`, `removeItemFromCart`, `watchItem` and `showEditQuantity`. Four arguments go in by position: `false`, `{}`, `null` and `{}`. The first name is misleading, because the value is `cartItem.itemType == ListingDetails.ListingType.DIGITAL`, which says whether the item is a digital download, not whether its price is stale. The composable's parameters are being renamed, and the cart screen, the view model and `CartManager` are changing alongside it, so this caller has to follow.

I'll bind every argument by the new names: `isDigitalDownload`, `isEditable`, `onNavigationClick`, `onQuantityChange`, `onRemoveClick`, `onMoveToWatchListClick`, `onRemoveProtectionPlanClick`, `sheetTitle`, `onAddProtectionPlan` and `showActions`. Binding by name stops the positional values from silently attaching to the wrong parameter if the order changes again. The values themselves stay the same. The check that matters is compiling, plus a preview or UI test showing that digital items still render as before.